The sample Explore data has only two categories, "Love" and "Fun", and both hold packs. Nothing exercises a category that holds no pack. The samples should gain a third category, "New Year", with no packs, so the empty-category screen and its no-result text can be seen and tested.

Today the sample feed's categories come out as "Love" then "Fun". This test asserts exactly that list through FeedItem.Categories after createStickerPack. The other tests assert the same list, the service test through feed.categories and the start screen through its rendered text. A category with no packs never appears in the samples, so the empty-result path of a category's FeedFragment is never reached. I plan to add a sample "newyear" category, shown as "New Year", that no pack belongs to. It probably needs to sit in the sample data after the existing two, so it comes third.

Because the assertions compare whole ordered lists or check each listed name, each test that lists the categories has to expect "New Year". That means this repository test, the Firebase service test and the StartApp text check. The pack assertions stay as they are, since the new category adds no pack. The category-opening test should go back to the Explore feed, tap "New Year", and check two things: the title loads, and the screen_latest_sticker_packs_no_result text shows.